In GiftV2View, `effectCallback` is an empty object. It cannot be handed to anything expecting an SVGA finish listener, so seat gift effects have no completion handling. Once a seat effect finishes playing, its SVGA view should be hidden rather than left on screen.

Right now `effectCallback` in GiftV2View is declared as a bare `object {}`. It has no supertype and no methods, so it can't serve as the callback the SVGA playback path needs. Nothing reacts when a seat effect animation ends. I'll make it an instance of the project's `SVGAFinishListener`, importing it from `com.elroza.live.utils.intefaces`. That gives it a concrete listener type that playback code can call.

`SVGAFinishListener` is subclassed with a constructor call, and it has two `onFinished` overloads. The no-argument one has nothing useful to do for a seat effect, so I'll leave it empty. The one that receives the `SVGAImageView` will set that view to `View.GONE`. Hiding the specific view passed in is better than hiding some stored view, because several seats may share this one callback. I still need to check that the seat effect playback actually passes `effectCallback` and calls the view-taking overload. I also need to check that reusing a view later resets its visibility to visible. A test should pin down that after `onFinished(svgaImageView)` the view is GONE, and that the no-argument overload changes nothing.